Several methods in the login screen have names that do not match what they do. A method called fetchConfig loads the auth-code key, fetchUserInfo loads cart items, fetchAppConfig loads member-expiry status, and start2 is the static entry that clears the token and relaunches login. Anyone reading the login flow or the 401 handling is misled. Each should be named for what it actually does, with no change in behaviour.

In LoginActivity, fetchConfig calls ApiClient.loadAuthCodeKey with an AuthCodeKeyCallback. fetchUserInfo calls loadCartItems with a ShopCartCallback. fetchAppConfig calls loadMemberExpired with a MemberExpiredCallback. start2 clears the stored token and starts the login screen with CLEAR_TASK and NEW_TASK. The names fetchConfig, fetchUserInfo and fetchAppConfig describe some other data. The comment in LoginCallback also says "获取用户信息" above a call that loads the cart. I rename the methods to fetchAuthCodeKey, fetchCartItems, fetchMemberExpired and startLoggedOut, and leave their bodies unchanged. I pick names that echo the ApiClient loaders so the mapping is plain. startLoggedOut says that the token is cleared before the screen opens.

Every caller has to follow. The onStart-area call to fetchConfig changes. LoginCallback calls fetchAppConfig and fetchUserInfo, and I also fix its comment to say that it fetches the cart. ApiClient.checkAuthorized calls start2 on a 401, and so does LoginClickListener. I still need to grep for other uses of start2 or the old fetch names, since fetchCartItems and fetchMemberExpired stay package-private and other classes in the package may call them. This is a pure rename, so a build passing is the main check. A test should confirm that a 401 still clears the token and opens login.